The completion-reason screen that loads the owner's finish-work reasons and submits the finish-work request still uses single-letter callback and response names: `a(...)`, `com.lzy.okgo.model.b` and `response.e()`. Other screens in the app are moving to the network library's readable names, `onSuccess`, `Response` and `body()`. This screen should match them so it compiles against the same callback API and is easier to read. Its behavior should stay exactly the same.

Right now both requests on this screen pass an anonymous `DialogCallback` whose override is `a(com.lzy.okgo.model.b<...> response)`. The data comes out of `response.e()`. The reasons request reads `data.getReason_list()`, clears `reasonList` and refills it. The finish-work request switches on `status`: 1 sets RESULT_OK and closes with the animation, 102 shows the token-expired dialog, and anything else shows `info`. Other screens are changing to `onSuccess(com.lzy.okgo.model.Response<...>)` with `response.body()`. Probably the callback base classes now declare `onSuccess` with the `Response` type, so this screen has to follow. Otherwise its overrides would no longer line up with the callback, and depending on `@Override` it either fails to compile or silently stops being called.

I'm keeping the fully qualified type name at each call site. The file already writes it that way, so no imports need to change. I'm only renaming the method, the response type and the accessor, and leaving the switch branches, the clear-before-add order and the result handling alone. One edge case stays as it is: a null `data` or reason list would still throw. Other callbacks in the project probably need the same rename, and those still need a look. A test should check that a status-1 reply finishes the screen with RESULT_OK, that 102 opens the overdue dialog, that other statuses show the server's info text, and that loading reasons twice doesn't duplicate them.